In the tag picker, which tags show as selected is stored in the tag's sync-status field. That mixes UI selection with whether a tag has been synced, so checking a tag can corrupt its sync state. Selection should be tracked on its own, apart from sync status.

Today ItemSelectPresenter reuses the Tag's synced field as a selection marker. When an item is picked, it posts a TagSelectEvent and then sets tag.synced from whether selectedIds contains the tag's uniqueId. The search path does the same for every result of Tag.searchByName before handing them to view.addItems. So a purely visual "is this ticked" flag overwrites data that probably means the tag has been uploaded or persisted. Any later save or sync pass could then skip or re-send tags based on what the user happened to tick.

I want a dedicated checked field on Tag and both presenter paths writing to it. That means adding the field to Tag, keeping it out of persistence and sync if the model is stored, and pointing the adapter's checkbox binding at checked. I also need to look for other places that read synced as a selection flag. A test should verify that selecting or searching sets checked to match selectedIds and leaves synced unchanged.